When the rewarded video fails to load, for example because the device is offline at startup, it never gets fetched again. Later, once the connection is back, tapping the reward option in the home menu and confirming does nothing: no video plays and no new load is started. Asking for a reward while no video is loaded should start a fresh request, so the video can be shown on a later try. The interstitial ad has the same gap and should be fixed the same way.

Right now `showReward` starts a `RewardThread` that posts to the handler. If `_rewardedVideoAd.isLoaded()` it calls `show()`. Otherwise it does nothing, and the comment even says so: the show is skipped when no video is loaded. The interstitial thread behaves the same, and its comment says "Nothing retries the show later". So if the load made when the app starts fails, for example with no network, the ad object stays empty for the rest of the session. Every later reward request silently falls through.

The cheapest fix is to add an else branch in the handler runnable. When the video is not loaded, call `_rewardedVideoAd.loadAd(ID_REWARD_ADMOB, new AdRequest.Builder().build())`, and call `interstitial.loadAd(...)` on the interstitial side. I considered reloading from a failure callback. That could loop while offline, whereas reloading only when the user actually asks for an ad fits demand. The request does not show the video right away; it just prepares it for the next tap. An edge case is that a load may already be in flight, and a second request is probably harmless. I also need to update both javadoc and inline comments so they stop claiming there is no retry.

The test uses Robolectric's shadow `ConnectivityManager` and sets the active network to null before `Game.home()`. It then asserts that the rewarded video is not loaded and restores connectivity. Next it taps the fourth menu item, taps "open", and confirms the dialog with the positive button. Finally it waits until `video.isLoaded()` returns true. That confirms a request made after a failed load really triggers a new fetch.